Several player plugins import the accessibility announcer under the alias ViewAccessibilityCompat. That name makes readers think it is the AndroidX compat class, which hides what the type really is. The type should go by its real name everywhere, so the code reads honestly and can be searched for.

Right now ForwardQuickSeekPlugin, and probably the other plugins too (LoadingPlugin, BackwardQuickSeekPlugin, AndySeekbarPlugin), imports com.selvoro.video.player.util.AccessibilityAnnouncer "as ViewAccessibilityCompat". The constructor parameter's type and its default value, ViewAccessibilityCompat(), then go through that alias. Nothing about the behaviour is wrong. The problem is that the alias hides the real type: a search for AccessibilityAnnouncer misses these spots, and the name hints at a different library.

I am dropping the alias and writing AccessibilityAnnouncer directly in the import, the parameter type and the default. I considered renaming the parameter viewAccessibilityCompat as well. I am leaving it alone for now, because BackwardQuickSeekPlugin passes it positionally to the forward plugin, and callers that name the argument would break. The same aliasing needs fixing in every plugin that has it, and other files probably still need a look. No behaviour changes, so it is enough that everything compiles and the existing tests that inject a mock announcer still pass.